In the contact-loading code of TxlActivity, the piece of the server response that holds the contacts JSON sits in a variable named `ss`, which says nothing. Give it a name that says what it holds, so the parsing step reads clearly for the next person, with no change in behaviour.

The loader checks that the response string `s` is not empty, then splits it on "###". The second element is stored in `ss`, checked with TextUtils.isEmpty, and passed to Json2BeanUtils.Json2List to build `allList` of AddressInfo. The comment already says this segment is the contact JSON, but the name `ss` makes the reader go back to that comment. I'll rename it to `contactsJson` in all three places it is used: the assignment, the empty check and the Json2List call. It is a local variable, so nothing outside this block needs a look.

I'm only renaming, not reworking the parsing. So the split, the `str[1]` index, the empty check and the cast stay exactly as they are, and so does the handling when a response has no "###". No new test is needed. A build plus a quick load of the contact list should show the same entries as before.